The immediate order screen crashes during the stop-loss/take-profit check when no quote line exists yet for the symbol, or the quote has no high or low price. The check should fail cleanly instead, so the order is simply not accepted rather than the app crashing.

In checkOrderStopLossOrProfitPrice I fetch the WebQuotoLine for symbolId from GlobalDateProvider. I then read getHighPrice().getPrice() and getLowPrice().getPrice() straight away as order_max_prc and order_min_prc. The code assumes the quote and both prices are there. If quotes haven't arrived, or the high or low price is missing, this throws a NullPointerException before the entered stop-loss or profit text is even read.

Without those bounds the prices can't be validated. So I return false up front if the quote line, its high price or its low price is null. That is the same result as a failed check. I could fall back to default bounds or skip validation, but that would let an order through unchecked, so rejecting it is the cautious choice. I should probably look at what the caller does on false, to see whether the user gets a clear message. A test should cover three cases: no quote line, a quote with a null high price, and a quote with a null low price. Each should return false without throwing. A full quote should behave as it does today.